The replacement tag icon sometimes fails to appear on list rows. When a recycled row view was hidden by an earlier item with no tag, a later item tagged NoReplace or ReplacementSuggested gets the right drawable but stays invisible. Tagged items should always show their icon.

The binding adapter for replacement_tag, setReplacementImageTag, sets the ic_tag_no_replace or ic_tag_suggested drawable for NoReplace and ReplacementSuggested. It only touches visibility in the else branch, where it sets GONE. Its doc comment even says the icon branches leave visibility unchanged. Row views are probably reused across items, so once a null or other mode hides the ImageView, nothing ever makes it visible again. I'll set visibility to VISIBLE in both icon branches rather than relying on the XML default, since the adapter has to fully own the state it changes. I'll also update the doc comment to say the icon branches show the view.

The test should copy the recycled-view sequence on a single ImageView. First bind null, which hides it. Then bind NoReplace and assert the view is VISIBLE. That pins down the reset that is missing today. It needs Robolectric's application context, and imports for ImageView and ReplacementMode.